The response base class, and the rest of the REST layer with it, refers to library types by unclear short names like `g_2` instead of their real Kotlin runtime, OkHttp and Retrofit names. That makes the code hard to read and maintain, so it should use the real types throughout.

DetailResponse has a Kotlin-style default-argument constructor taking the detail, an int mask and a marker. When bit 0 of the mask is set it passes null instead of the given detail. The marker's type is imported as `e.e.b.g_2`. That name says nothing, but the marker's role is exactly Kotlin's DefaultConstructorMarker. I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the cast to TYPE stay as they are.

This is not a one-file edit. ListResponse, LoginErrorResponse.LoginResult, both search response wrappers, GetProgramsRequest and the interceptors' Companion classes use the same marker. The interceptors and requests also need their OkHttp, Retrofit and Intrinsics names. All of these have to change together so the constructor signatures still match their callers. I probably still need to check every call site that passes a marker. A test should pin that mask bit 0 yields a null detail and that a clear mask keeps the given one.